The Drums of Liberation effect hardcodes its attack speed bonus (0.15, multiplied on the total) and its knockback resistance bonus (0.5, added) as bare numbers in the effect registration. Other code, such as tooltips or balance tweaks, cannot refer to these values. They should have one named home on the Drums effect itself.

Today the DRUMS_OF_LIBERATION registration builds a TuneEffect.Drums and attaches two attribute modifiers through m_19472_. The first is 0.15 on Attributes.f_22283_ with MULTIPLY_TOTAL. The second is 0.5 on Attributes.f_22278_ with ADDITION. Both are literals in the registration, so anything else that needs these numbers has to copy them and can drift out of sync. The crop registrations are getting the same treatment: their level numbers are moving onto SownHarvest.

I'll define ATTACK_SPEED and KNOCKBACK_RESISTANCE as constants on TuneEffect.Drums, holding 0.15 and 0.5, and reference them here. I'm putting them on the effect class rather than in CruiseEffects so that the values live with the behaviour they describe. The UUID strings and operations stay as they are. A test should check that the registered modifiers still carry exactly 0.15 (multiply total) and 0.5 (addition), so the refactor doesn't change gameplay.